The menu screen's card-open view decides which cards get the "convert to legendary" or "train card" label and the train orb, and what pressing that orb does, by comparing the card type against bare numbers 1 and 9. Those numbers say nothing about meaning and can drift from the same checks in the PvP screens. The card-type checks should read by name, with behaviour unchanged.

Today the open-card code in MenuScreen checks card.cardType == 1 to add the convertToLegendary label and == 9 to add the traincard label. It offers trainOrb when the type is 1 or 9. trainPressed then treats type 1 as the upgrade path: it calls setOpenedCard and then getCallback().upgradeCard, and the else branch handles type 9. PvpScreen and PvpSelectScreen make the same comparisons against 1 and 9 for hero and rare cards. So the raw literals are scattered, and a reader has to rely on comments to know what they mean. I will compare against named constants on TcgeCard instead: CARDTYPE_HERO for 1 and CARDTYPE_RAREHERO for 9. The type's own class is the natural home for them, rather than a local constant in each screen, because several screens share the same checks.

The values must stay exactly 1 and 9 so the branching is unchanged. This is a rename for readability, not a behaviour change. The nearby comments still speak of types 1 and 9. They remain accurate, but I will check that they read sensibly next to the names. I also still need to confirm that TcgeCard is reachable from MenuScreen without a new import. A test should pin down the outcomes. A type-1 card gets the legendary label and the orb, and pressing the orb triggers upgradeCard. A type-9 card gets the traincard label and the orb. Any other type gets neither.